Several test helper classes (Circle in the community tests, Member in the address tests, and a home-test Shopper) each keep their own copy of the same steps. One is posting through the app's HttpUtils and waiting for the body; another is registering and logging in a new member. The orders tests lean on another copy. These copies drift and have to be fixed in several places. Test suites should share one version of these steps with the stub server.

Today each test package carries a private helper that posts through HttpUtils.getINSTANCE().commonPostRequest with a StringCallback, spins Backend.await until the body arrives, and returns it. Circle and Member also each register a phone with the server's SMS code, log in, and save the LoginBean through LoginModel. They differ only in the phone prefix and counter. The orders tests call Shopper.post, Shopper.next and Shopper.text from the orders Shopper, which is probably another copy of the same pieces.

Backend already exists as the shared stub-server entry point, with await and server(). So I'm moving post, text and next there rather than picking one package's helper and importing it across packages. Those helpers are package-private final classes, and the home, address and community code couldn't reach the orders one anyway. In the orders tests that means switching the static imports of next and text to Backend and calling Backend.post for the YXORDERINFO checks. Shopper.map, order, start, rows and tap stay where they are. One thing to watch: the HashMap-versus-Object branching in post has to survive the move, because callers pass both maps and DTOs.

The other helpers lose their own post and login copies and gain static imports from Backend. Other Shopper classes and test bases still need a check for callers of the removed methods. The tests themselves pin the behaviour down. The deleted-order check should still find "订单不存在", and the logistics test should still parse order_no from the YXORDERINFO answer.